The fragments, and probably other classes across the app, still wrap every findViewById call in an explicit cast to the target view type. Now that findViewById is generic, the IDE and lint flag these casts as redundant. The warnings bury real problems and the casts make the view-binding code noisier than it needs to be. These lookups should read cleanly with no redundant casts, and the behaviour should stay exactly the same.

In IndexDdqFragment the tab layout lookup casts the result of tab.findViewById to CustomTabLayout. The inflateRootView method does the same for the float-button views: floatBtnNumCurrent and floatBtnNumTotal as TextView, linearFloatBtnNum and linearFloatBtnToTop as LinearLayout, relativeFloatBtn as RelativeLayout. The compile SDK's findViewById is probably the generic form returning T extends View. The assignment target already fixes the type, so each cast is redundant. I drop the casts and keep the lookups, ids, ordering and surrounding comments unchanged. The comments that matter are the one about addView having to run before the lookup and the one about calling presenter.init() last.

The same pattern repeats in IndexNineNineFragment, IndexTodayNewsFragment, RecEveryRushReadyListAdapterTest's ItemViewHolder and probably more. I sweep them all together so the warnings clear consistently rather than fixing one file. Lookups already assigned to plain View fields, like popCloseView or cutLine, need nothing. Behaviour-wise, a type mismatch used to fail at the explicit cast and now fails at the implicit checkcast on assignment, so there is still a ClassCastException, just at a slightly different spot. That only works if the compileSdk really does declare the generic signature, which I still need to confirm in the build config. There is no new logic to unit-test. A clean compile with the redundant-cast inspections gone, plus the fragments inflating normally, is what I want to see.